Fragments that show a loading dialog each import a differently named DialogUtil from a different package, for example app.lib.base.util and core.lib.app.util. Every screen should use the one shared dialog helper, so loading-dialog behaviour is consistent and there is a single place to maintain.

Today TerminalFeeAreaFragment builds its request map from the start and end SN fields. It then calls DialogUtil.getLoadingDialog(fragmentManager), imported from app.lib.base.util, and passes the result to mPresenter.getPosFeeRateInterval. Sibling fragments do the same thing with DialogUtil classes from other packages: core.lib.app.util, app.base.core.util, com.shared.app.util and common.base.lib.util. The other helpers these fragments use, such as DisplayUtil, SpanUtil and ToastUtil, already come from app.util. I'll point the import at app.util.DialogUtils and call showLoadingDialog(fragmentManager) instead. I'm not adding a local wrapper.

The returned value still goes to the presenter as loadingDialog. That means showLoadingDialog must return the same kind of dialog object that getPosFeeRateInterval expects, so I still need to check its signature and confirm it really shows the dialog, as the old call probably did. The same import swap is going into the transfer, ID and selector fragments. Any remaining references to the old DialogUtil packages need a project-wide search. A quick check should confirm that submitting a query shows the dialog and that it is dismissed when the request finishes.